When AST activation or reactivation finishes with a status other than completed, the app still acts as if it succeeded. It switches the login type to AST or moves on to the forgot-PIN and next-screen flow. A failed activation should leave the authentication type unchanged, show the user a warning, and keep them on the activation screen.

Today the first astActivationCallback removes itself from the activation listener and then calls changeAuthenticationType() no matter what status it gets. So a failed activation still moves the user's login type to AST. In the second callback, the runnable that handles reactivation looks only at MobileSession.isForgotPin and takes the success path every time. The cause is the same in both places: the ASTActivationStatus passed in is never checked.

I gate both paths on status == ASTActivationStatus.ACTIVATION_COMPLETED. For any other status I show a CommonDialog.showDialog with the existing warning and mobile_service_exception strings, so no new resources are needed. In the first callback, removing the listener and calling hideLoading() still happen on both branches. In the reactivation runnable, the failure branch has to call hideLoading() itself before showing the dialog. The forgot-PIN and normal branches stay as they are. Any status other than completed counts as a failure, so status values I haven't listed are covered too. Tests should check that a non-completed status leaves the authentication type as it was, shows the warning, and stays on the screen, and that a completed status behaves as before.